The web view's JavaScript bridge "jsi" should expose only its log method to pages. Today its log method is not marked for script access, so on newer Android versions pages may be unable to call it. On older versions every public method of the object is reachable by pages, with no way to limit that. I want page logging to work on current platforms, and the bridge to expose nothing beyond log.

Right now the constructor of CNWebViewClient always calls addJavascriptInterface with a new JSInterface under the name "jsi", and JSInterface.log carries no annotation. From Jelly Bean MR1 onward the WebView only exposes methods marked with JavascriptInterface, at least for apps targeting that level or higher. That probably means pages calling jsi.log get nothing there, and the JSLog lines never reach MLog. Before that release the platform ignores the annotation and exposes every public method, inherited ones included, so there the exposure can't be narrowed to log.

So I annotate log with JavascriptInterface and register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I'm not keeping the registration unconditional, because on older devices there is no way to limit what pages reach. The trade-off is that on those devices "jsi" is undefined, so any page script calling jsi.log needs a guard, and that still needs a look. A test should check that on API 17 and above jsi.log from a page produces a "JSLog" verbose entry, and that on API 16 "jsi" is absent.